The product detail screen no longer fits with the rest of the networking code. It loads a product's items through callback and response types with unclear single-letter names, such as `f.l`, `f.d_2` and `a(...)`. It also builds the API service from `App.context` instead of the base URL, and it refreshes its list adapter through a method named differently from the other screens. The screen should load, page and show items through the project's normal Retrofit calls, the same way the other list screens do. That keeps it building and easy to maintain.

Today the item request is built with `ApiFactory.createApiService(App.context)`. It then calls `.a(...)` with an anonymous `f.d_2<ItemsResponse>`. Both the success and failure handlers are overloads named `a`, which makes them hard to tell apart. The success handler reads the status with `response.b().e()`, the body with `response.a()` and the message with `response.b().p()`. What these chained accessors mean is unclear from the names alone. The neighbouring activities are moving to `retrofit2.Call`, `Callback` and `Response`, and they build their services from `App.baseUrl`. This screen is the odd one out.

I will switch to `enqueue` with a `retrofit2.Callback`. That gives named `onResponse` and `onFailure` methods, and the status, body and message checks become `response.code()`, `response.body()` and `response.message()`. The control flow stays as it is: a 200 parses the page meta and shows records, and a non-200 response returns early unless its message equals "Not Server Found". Because `message()` comes straight from the HTTP response, that comparison probably only rarely matches. I am keeping it unchanged on purpose. The failure path still hides `loadingView` and picks a message based on connectivity. Passing `App.baseUrl` matches the other callers of `createApiService`; I still need to confirm that `getItems` has the same parameter order there. For appending items, `notifyDataSetChanged()` on the adapter replaces `refreshList()`, which is the call the list screens now use after `clearItems()`.

A test should cover three cases with a stubbed service. A 200 response with records populates the adapter. A non-200 response whose message is something else leaves the list untouched. A failure hides the loading view and shows either the no-internet or the invalid-response message, depending on connectivity.